Two voice and music problems need fixing. When a project's music.wav is missing from the project folder, "播放全部" should fetch the music from the server again and play it, so playback keeps working. When a WAV file is chosen as a slide's voice, the app should set the slide's length without leaving the file open.

The voice test already plays all slides and checks that both the voice and the music are playing. Two gaps remain. The first is what happens when the local music.wav is gone. The wanted behaviour is that the music is downloaded from the server into the project folder and then played, not skipped. The second is reading a WAV's length when it is picked with "声音文件". That code probably opens an audio stream and never closes it, so the file stays open after the duration is set. I'll close that stream with try-with-resources where the duration is read, and make the playback path fetch the music again when the file is missing. That path still needs a look.

For the test, I'll delete music.wav after the first run, reopen the slide panel and press "播放全部" again. I'll wait until the file exists and the music is playing. Right after the 1.25 s duration appears, I'll scan /proc/self/fd and assert that no open descriptor resolves to short.wav. This check only works on Linux, which matches the other test that uses /proc/self/fd for the hand's picture. The test method needs the assertFalse import.